The water heater device type is labelled "Water Heater" in the device type picker, while elsewhere the app shows it as "Water heater". It should read "Water heater" everywhere, so the wording is consistent and tests that find rows by their visible text keep working.

In AddDeviceTest, the add-device flow opens AddDeviceActivity and then calls Nav.clickRow on fragment_device_type_device_types_rv with "Water Heater". After that it picks the "Boiler Relay" group and fills in the IP field. With the label changed to sentence case, the row text becomes "Water heater". Nav.clickRow probably matches the text exactly, so the old string would find no row and the test would fail before reaching the group step. I could make clickRow ignore case. I'd rather not: these tests are meant to pin down the exact text a user sees, and loosening the matcher would hide future label mistakes.

So the test uses the new string. It still checks that tapping the visible label moves the flow on to group selection and IP entry. The edit tests depend on the same label: EditDeviceTest now opens Bruno's seeded heating rod by tapping its "Water heater" row in the end-user devices list. Any other test or resource still using "Water Heater" needs a look as well.